The todo service's public methods are misleadingly named: search creates a todo, lookup deletes one, listPage lists todos and filter updates one. Anyone reading a view model call site misreads what it does. The method names should say what each call actually does, with behaviour unchanged.

Each method in SearchService forwards straight to one api call whose name does not match its own. search returns api.createTodo, lookup returns api.deleteTodo, listPage returns api.listTodos and filter returns api.updateTodo. The parameter called id in lookup and filter is really a todo uid. This is a big problem at call sites. CompletedTodoViewModel.loadTodos calls lookup(query), which reads like a fetch but is actually a delete. I'll rename the four methods to match their api calls: createTodo, deleteTodo, listTodos and updateTodo. I'll also rename id to todoUid. The bodies and argument order stay exactly as they are, so the existing comment that listTodos receives its arguments unchanged still holds.

Every caller has to move to the new names, including CompletedTodoViewModel and TodoListingViewModel. A search for any other callers of the old names is still needed. This change is only a rename. Whether loadTodos should be deleting, and whether the (page, 25, true) order passed to listTodos is right, still need a separate look. A test should mock the api and check that each service method calls the api method of the same name with the same arguments in the same order.